Analytics calls on the activity go through several differently named methods: trackEvent, trackLinkEvent and logAnalyticsEvent. Callers cannot tell whether these behave differently, which makes the event plumbing harder to follow and maintain. Every call site should use a single, consistently named event-logging entry point.

In CalendarToggler, the notification toggle calls activity.trackEvent with callerTag, the "calendar" category and either "tech149_notif_on" or "tech149_notif_off", depending on whether newState is 1. The visibility toggle calls it with "tech149_cal_toggle_visibility". Other places use trackLinkEvent or logAnalyticsEvent with the same (tag, category, action) shape. The plan is to collapse all of these into one activity method named logEvent. I am not adding another wrapper on top of the old names, because that would leave the same confusion in place. These call sites only need their method name changed. Arguments and ordering stay exactly as they are, and the tracked strings must not change, or the reported analytics will break.

The naming has a knock-on effect. MicrosoftLoginActivity already has a private logEvent that forwards to Tech149Application.logEvent with an extra label argument. That application method probably needs its own name, logItemEvent, so it is not confused with the activity's logEvent. Any remaining trackEvent callers elsewhere still need checking. A test should check that toggling a calendar logs the same category and action strings as before.